The raga activity screens in this app (kaafi, bairawa, deshabhimani_gee, jana_gee_sarala and others) still wrap every findViewById call in an explicit cast, such as (Button), (ListView), (SeekBar), (TextView), (VusikView) or (RelativeLayout). With the current SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and make the many near-identical activities harder to read and compare. The wanted outcome is view lookups that carry no redundant casts across these activities, with identical runtime behaviour. Every view must still resolve to the same widget, and the playback, seeking, volume and animation behaviour must not change.

In kaafi's onCreate, each view reference is fetched with a cast-wrapped findViewById. This covers playBtn, list01, listView (the same id as list01), and fadeLayout on R.id.i1. The item click handler then does the same for vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. The casts date from when findViewById returned a plain View. The AppCompatActivity version is now generic, so the target field type drives inference and the cast adds nothing. That is why lint flags them.

The simplest fix is to drop the cast and let the assignment infer the type from the field. Another option is to switch the activity to view binding or a shared base class for these player screens, and the duplication across activities invites that. But it would be a behavioural and structural change touching layouts and build config, and that is far beyond a cleanup. Keeping the edit to cast removal keeps it reviewable and mechanical. I'll apply the same treatment in bairawa, deshabhimani_gee, jana_gee_sarala and the other raga activities so they stay uniform.

One edge case matters. Inference only works where the result is assigned to a typed field or variable. If any call sits inside an expression that calls a method on the result directly, removing the cast would either fail to compile or infer View. I need to check that every site I touch is a plain assignment, which they appear to be here. The field declarations must also already have the concrete types: Button, ListView, SeekBar, TextView, VusikView, RelativeLayout. If any field is declared as View, its later method calls like setMax or setText would break. It also still needs a look whether the project's compileSdk is at least 26, where the generic signature arrived. Otherwise the cast-free form won't compile. Comments about playBtn staying unclickable until a track is picked remain accurate, because setClickable(false) is untouched.

There is no logic to test beyond compilation. The meaningful check is that the project builds cleanly and the redundant-cast warnings disappear. A quick manual pass on one activity per layout should confirm that the list animates in and a row tap starts playback. It should also confirm that the seek and volume bars respond and the fade-in on i1 runs. A ClassCastException at runtime would have shown a mismatched field type before, so identical behaviour is expected.